In the global settings screen, pressing an action key on the username field can crash the app. Some soft keyboards send an IME action with no key event attached, so the handler fails. Done/Next should go on to trigger login or keep focus as usual, with no crash.

UserNameEditorActionListener's onEditorAction treats the action as a login trigger when actionId is IME_ACTION_DONE or IME_ACTION_NEXT, or when the event's key code is 66. Java's || short-circuits, so Done and Next never reach the event. Any other actionId reads event.getKeyCode() directly. Android passes a null KeyEvent for many IME actions, and the call then throws a NullPointerException. The likely trigger is a keyboard reporting IME_ACTION_GO, IME_ACTION_SEND or IME_ACTION_UNSPECIFIED with no key event.

The smallest fix is a null check on event just before the key-code test. The Done/Next checks stay as they are, and the body is unchanged. A non-empty username still calls GlobalSettingsFragment.loginIfCredentialsEntered, an empty one keeps focus, and handled stays true. I'm leaving the literal 66 alone rather than swapping in a KeyEvent constant, so the change stays narrow. Other editor listeners in the fragment, such as the password one, probably read the event the same way and need checking. A test should call onEditorAction with a null event and an action other than Done or Next, and expect no exception. It should also check that a key event with code 66 and a non-empty username still goes to login.